The selection keys holder is named ActivityResultKeys, but its SELECTED_ITEM, SELECTED_CONTAINER and REQUEST_CODE keys describe a list or card selection handed over through SessionStore, not an activity result. Some call sites also import it from core, others from app.core. Every user should refer to these keys under one accurate name in one package, so readers are not misled about how results travel.

In the campaign detail click listener, SessionStore.put stores the activity's productList under ActivityResultKeys.SELECTED_ITEM. The request code goes into a Bundle under ActivityResultKeys.REQUEST_CODE, and the result is set with -1. The holder's name suggests these values ride on the result intent, but the selected item goes through SessionStore instead. Other call sites import the class from core rather than app.core, so the keys seem to live in two places. I am renaming the holder to CardSelectionKeys under app.core and updating every import and reference. The other option is to leave the old class as an alias, but that keeps the confusing name and the second package around.

The constant values need to stay identical. Otherwise a writer and a reader updated in different steps would disagree, and SessionStore.get would return null for SELECTED_ITEM. Screens that read the value after super.onItemClick depend on this, and so does CurrentAccountOpenActivity's request code 97 branch. The core.ActivityResultKeys copy also needs a look, to make sure its values match before it is dropped. A test should put an item under CardSelectionKeys.SELECTED_ITEM from this listener and confirm that a reading screen receives the same object and the request code extra.